The error-state screen's data binding class does not build against the androidx data binding library. Its constructor takes an unclear `f_2` type, its view ids come from `R.id_2`, and its root tag uses an id from an unrelated SDK's resources. Its overrides have single-letter names that do not match anything in `ViewDataBinding`. It also lacks the invalidate-all and set-variable members that the base class requires. The binding should compile against the real library API and tag its root view the standard way, so the error screen inflates and binds like the other layouts.

The constructor of ErrorStateBinding takes an `f_2` component. It calls `ViewDataBinding.r(...)` to fill a 7-slot array, using a `viewIdMap` keyed on `R.id_2` ids. It then calls `super(...)` with six cast views and tags the root with `com.linecorp.linesdk.R.id_2.dataBinding`. Finally it sets `dirtyFlags` to 1L and calls `x()`. The overrides are `k()`, `o()` and `s(...)`. None of these names line up with the androidx `ViewDataBinding` contract, so nothing in the library ever calls them. The class has no `invalidateAll` or `setVariable`, which the abstract base expects.

There is also a plain Java problem. The array is computed in a statement before `super(...)`, and Java does not allow that. I can't inline `mapBindings` into the super call either, because I need the same array six times, and calling it repeatedly would walk the view tree each time. So I'll keep the public `(DataBindingComponent, View)` constructor as a thin `this(...)` call. It passes `mapBindings(bindingComponent, rootView, 7, null, viewIdMap)` into a private constructor that takes the `Object[]` and does the real work. The `null` is the includes argument, since this layout has none. The slot count of 7 and the cast types stay as they are.

The remaining renames are mechanical, using the names the library actually defines. The view ids come from `R.id` and the component type is `DataBindingComponent`. `setRootTag(rootView)` replaces the hand-rolled `setTag` with a foreign resource id, so the library can find the binding from the view again. `requestRebind()` replaces `x()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies are unchanged. `invalidateAll` sets `dirtyFlags` to 0x1L and calls `requestRebind()`, matching what the constructor does. `setVariable` returns true, the same as the sibling bindings being converted alongside it. Whether true is the right answer for a layout that declares no variables probably deserves its own look.

The same conversion is going through QnaTabsBinding, FolderSaveBinding, BlockListBinding and others, so the pattern should stay identical across them. AbstractGuideBinding's constructor probably also needs to accept a `DataBindingComponent` now, and that still needs checking. Anything that constructs this class with the old `f_2` type will need updating too.

A test should inflate the error-state layout and build the binding. The six views must cast without a ClassCastException. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. After `invalidateAll()` it should be true again. The root view should resolve back to this binding through the library's lookup.